The codebase still wraps many findViewById results in explicit casts, such as (FrameLayout), (ViewGroup) and (TextView), even though findViewById is generic and infers the target type. These casts are redundant. They add noise and trigger lint warnings about redundant casts across activities, adapters and custom views. The wanted outcome is that every such lookup drops the cast and still assigns to the same typed variable with unchanged behaviour.

In CreateBookInfoNextActivity, each bottom-sheet dialog (novelTypeDialog in two places and selectBookTagDialog) is shown first. Then design_bottom_sheet is looked up through getWindow().findViewById, and the result is cast to FrameLayout before its background is made transparent. Window.findViewById returns a generic type inferred from the assignment target, so the cast adds nothing. I remove it and keep the declared type FrameLayout, so the inferred type stays the same. The null check after each lookup remains, so a missing container is still skipped. A wrong view type still fails with a ClassCastException at the assignment, exactly as before, because the generic method's erased return type gets a checked cast there anyway.

I apply the same cleanup everywhere the pattern appears: the floating menu manager, adapters, footer and refresh views, reader settings and the Application class. In the Application class, one cast is to ViewGroup, but the result is assigned to a View. Once that cast and the other like it are removed, the ViewGroup import is probably unused there, and I drop it. The one thing to watch is a call whose result is used directly in an expression with no typed target, where inference would fall back to View. That case needs the cast or a type witness, so I only touch assignments. There is no behaviour to test. A clean compile and the lint warning going away are enough to confirm it.